The message polling service talks to the server through HTTP client classes with opaque short names such as z_2, a0_2, s_2 and f_2, and calls methods like a, b, h, f and u. Nobody can tell what the code does without tracing those classes, and it can't follow the standard OkHttp documentation or upgrades. I want the service written against the ordinary, readable okhttp3 API instead. Polling must behave exactly as it does now: same timeout, same token form post to the message URL, same handling of the result, and failures still silently ignored.

Before its loop starts, MessageService builds a client with a 60-second timeout set through builder.b(60L, TimeUnit.SECONDS). It creates a form containing the account token and a request to AppConfig.messageUrl carrying that form, then queues it asynchronously with a callback. The callback's a method parses response.a().q() into a Result and acts only when the status is 1. Its b method swallows IOExceptions. The behaviour is fine. The trouble is that every type and method name is unclear, so the intent has to be inferred from how the pieces fit together.

I'll map each piece onto the OkHttp names its role implies. The client becomes OkHttpClient built with readTimeout(60L, SECONDS). The form becomes FormBody.Builder().add("token", ...).build(). The request becomes Request.Builder().url(url).post(form).build(). Sending becomes newCall(req).enqueue(...) with a Callback, where a becomes onResponse(Call, Response) and b becomes onFailure. The body is read with response.body().string(). I'm not wrapping or abstracting the client, because a straight one-to-one rename keeps the change reviewable and the behaviour identical. The same cleanup is going on elsewhere, for example the color picker in CustomGoodsActivity moving to ColorPickerPopup. So the build files probably need okhttp3 declared as a real dependency, and any leftover references to the z7 classes should be checked.

I should make sure the body is read only once, since string() consumes it. The status check, the null check on result, and the requirement for both a parsed list and a registered callback all stay as they are. A test should pin down several things: the request is a POST to messageUrl with a "token" form field, the read timeout is 60 seconds, a status-1 response reaches the model-parsing path, and other statuses or a failed request leave no visible effect.